The list tests cover the specific adapters but leave the generic adapter untested. It is wanted pinned down: given a list of items and a row layout, it shows one row per item, each inflated from that layout. This is so a later change cannot quietly break screens built on it.

The existing tests use the `show` helper to attach an adapter to a `RecyclerView` in the Robolectric activity. They then read rows back, through the `row` binding helper or by clicking and checking the started intent. `GenericAdapter` has no such check. It takes the activity, a list, a layout id, a holder class and a trailing integer whose meaning is unclear to me. I'll pass 2 and leave its exact role for a look at the constructor. My test only depends on the adapter producing rows.

I'll feed it two strings, "HTML" and "CSS", with `R.layout.horizontal_new_items` and plain `RecyclerView.ViewHolder`. I'll assert two children, so rows match items. I'll also assert that the second child contains `R.id.txtViewName`, which proves the given layout is what gets inflated and not some default. That layout has no binding helper here, so `findViewById` plus `assertNotNull` is enough, which means importing `assertNotNull`. I won't assert the text, since how the adapter binds a string still needs checking.